The credit card module's dependency factories refer to their products by confusing or wrong type names. CardLengthFactory produces NameValidator2, and elsewhere factories use CardStorage, CreditCardPresenter and y. The names should match what each factory actually builds, so that the DI wiring is readable and correct.

Today CardLengthFactory is a Dagger Factory<NameValidator2> backed by a single shared static instance. Its get() delegates to newInstance(), which constructs a fresh NameValidator2 on every call, and create() returns the shared instance. The suffixed name NameValidator2 is unclear. It probably exists because the type was never given the name it is meant to have. I want the factory to produce NameValidator, which means renaming the type itself rather than wrapping or aliasing it. I keep the factory's own name and its shared-instance, fresh-object-per-get() behaviour unchanged, and update the doc comment to match.

The rename has to land everywhere the old name appears. CardFormFactory's cardValidatorProvider and its constructor parameter change to NameValidator. Other references probably exist and still need a look before this compiles. A test should check that create() returns the same factory each time, while get() returns a distinct NameValidator on each call.